The host callback that fragments and activities use to open another menu item is named onMessage, and the fragment-side helper is named showMessage. Their parameters are named title/message. In practice they carry a menu key and an optional fragment tag to pop back to. The misleading names make call sites hard to read and invite misuse. Callers should read as what they do.

In NativeMenuActivity, onMessage looks up the first argument with NativeMenuUtils.findByKey and does nothing if the key is unknown. When the second argument is non-null, "roundUpSuccess" calls clearContent and any other value goes to popFragmentByTag, which keeps calling navigateBack(false) while a fragment with that tag is still found. Then it calls launchCard. So the "message" is really a pop-to tag, and the "title" is a menu key. The interface declares them as (title, message), and AbstractAppFragment.showMessage forwards them. Call sites like showMessage("alerts", "roundUpSuccess") therefore read as if they show text.

I'll rename the interface method on FragmentHostListener to openMenuKey(menuKey, popToTag), which is a pure rename with unchanged behavior. That means updating every override: NativeMenuActivity, NativeMenuActivity2 (which ignores the tag), and LoginPreCheckV2. It also means updating every caller: the OPEN_MENU_ITEM event, NativeMenuLoggedInActivity, DepositCaptureFragment, and the fragments that used showMessage. I'll rename the fragment helper to match instead of keeping showMessage as an alias, so no misleading name survives. I'll also fix comments that mention "message" or onMessage. Existing tests, if any cover this, should still show that a null tag launches without popping, that "roundUpSuccess" clears content, and that an unknown key is a no-op.